WmBoxUtil contains preference getters that no code calls, one for the play-icon state and one for the custom album title. This dead code clutters the utility class. Remove the unused reads and keep the stored preference behaviour as it is.

Right now WmBoxUtil exposes getPlayIconState, which reads KEY_PLAY_ICON with a default of 2. It also exposes getCustomAlbumTitle, which reads KEY_CUSTOM_ALBUM_TITLE with a default of null. As far as I can tell nothing reads these values back, so both getters are dead weight. The matching setters still write the keys, and I am leaving the setters and the keys alone. Any code that stores these values keeps working, and existing preferences on the device are not touched. I am only deleting the readers and not reworking how the preferences are stored, because the writes may still matter elsewhere.

Before I delete them, I still need to search the whole project for callers, including reflection or string lookups, because a missed caller would break the build. No behaviour changes, so there is nothing new to pin down in a test. A clean compile plus the existing tests is enough. This matches the pruning of unused helpers going on alongside it, such as RxPermissions.requestEach and DpPxUtil.px2dp.